When My Schedule is restored after Android kills the app's process, the schedule data isn't in memory yet. Tapping the filter button before it reloads crashes the screen. The same problem is in the Schedule (agenda) screen. Both also matter for searching in the agenda. An early tap should do nothing, and once the schedule arrives the filter should work and offer the right categories.

In MySchedule, the filter button's click listener builds its category list from UtilKotlin.schedulelist with distinctBy on category. It then loops over the result with mon!!. A comment already admits that before loading the list is null and the code throws. EventSchedule's btnFilter does the same with schedulelist!!. Its filter(text) also walks schedulelist!!, so text typed into the search field before the sessions arrive can crash too. I could queue the tap and replay it after loading, or disable the button until then. Both need state that has to survive recreation. Returning early from the listener when the list is null is smaller. The next tap after loading simply works. For the search, I'll guard filter on recyclerview_date's adapter being set, since that only happens once the agenda has loaded. That probably keeps it from touching a list that isn't ready.

The test for MySchedule opens the module and nulls schedulelist to imitate a fresh process. It then clicks btn_filter, completes loading, and asserts that no activity was started by the early tap. Last, it opens the filters and checks they list exactly "Keynote". That shows the tap was harmless and the later data is used. A matching agenda test also types search text first.